Several screens set drawables by hard-coded numeric resource IDs, such as the offline image on the FIDS screen and the swipe-to-delete icon in favourites and notifications. These numbers can silently point at the wrong drawable, or at nothing, when resources change. Each call should name its intended drawable.

Right now `imgOffline.setImageResource` gets the literal 2131231112 in two places in the fragment. Both are inside the branch where the layout goes offline and `fidsType` is not "HOMESCREEN_FIDS". A literal like that only stays valid as long as the generated resource table happens to give that drawable the same ID. Adding, removing or renaming any drawable can shift the numbering, and the call would then show some other image, or fail at runtime if the ID no longer exists. I'll use `R.drawable.fids_offline` instead, so the compiler tracks the reference. I probably need to check that this drawable exists under that name in the resources.

The swipe menus in `HiaFavFragment` and `NotificationListActivity` pass 2131231035 to `deleteItem.setIcon`. They need the same fix with `R.drawable.swipe_delete`. I should search the project for other 2131-prefixed literals as well. A test or manual check should confirm that the offline state shows the intended image outside HOMESCREEN_FIDS, and that the delete icon appears on swipe.